On the SMS-code login screen, if the user asks for a code and then leaves the screen before the server replies, the late reply still tries to start the resend countdown on the closed screen. That can crash or surface a NullPointerException toast. A reply that arrives after the screen is gone should be ignored quietly, and a test should lock this in.

In CodeLoginAct, onDestroy cancels the countdown timer and unbinds the views, but it leaves the timer field set. When the send-code request later calls successSend with 200, the method assumes the screen is alive. It sets isRunning, calls timer.start() on a timer that onDestroy already cancelled, and sets the text colour on tvGetCode. After the unbind, tvGetCode is probably null, so that last call is where the NullPointerException comes from. Cancelling the request or detaching the presenter in onDestroy would also work, but it depends on contract plumbing I would still need to check. The simplest signal already lives in the activity: I null the timer in onDestroy and have successSend start the countdown only when the code is 200 and the timer is still non-null. This also covers replies with other codes, which already do nothing.

The test in StartJobsTest builds the activity and types a phone number. It advances the main looper by 600 ms, probably to get past any input debounce before the get-code button is enabled, and then taps tv_get_code. It then pauses, stops and destroys the controller before the reply arrives. It waits until the fake server has recorded an SMS code for PHONE, settles, idles the looper for a further two seconds so the countdown would have ticked, and asserts that the last toast does not mention NullPointerException.